The recipe collection ad banner no longer compiles against the updated shared media card and design-system APIs. Parameter names have changed and the size state's value type has changed. The banner needs to build again and still show the same image, title, padding and click behaviour.

Today RecipeCollectionAdBanner passes a MediaCardContent built with image, description, title and opaqueOverlay. It styles padding with Spacing.Spacing1 and hands the click lambda over as onClickListener. The card component now expects cardContent, cardImage, contentDescription, cardTitle and onClick, and the spacing token is spacing1. The width and height state values also wrap another value now, so SizeDp needs width.value.value and height.value.value. The opaqueOverlay argument is no longer taken, so I drop it. The positional null stays in its slot. I keep the composable's own onClickListener parameter, because the preview lambda still passes onClickListener = {}.

RecipeAdBanner needs the same onClick and double-value fixes, plus the new typography names. The preview's CollectionBanner arguments change too: collectionId, contentSource and a position. Someone should check that dropping opaqueOverlay doesn't change how the title reads over the image. A screenshot of the preview would show whether the image is still requested at the right size and whether the padding and text are unchanged.